The eyebrows editing panel sets view visibility with bare integers: 0, 4 and 8. A reader has to know Android's numeric encoding to tell what is shown, hidden or collapsed. Several neighbouring panels (hair dye, eyeliner, eye shadow, the camera palette adapter, one-brand hair dye) are being cleaned up the same way at the same time, and this panel should match them. The goal is that every visibility call here states its intent by name, so the tab, tool, slider and seek-bar switching logic reads clearly. Runtime behaviour must stay exactly as it is.

Right now the eyebrows panel toggles visibility in three places, all with raw literals. The tab setup path chooses between tabContainerView and tabRecyclerView depending on shouldShowDetailTabs(). The per-category switch shows or hides toolView, categoryFlipper, archSlider, thicknessSlider and placementView for COLOR/PATTERN, ARCH, THICKNESS and PLACEMENT. The seek-bar helpers hideSeekBars and showSeekBars drive colorSeekBar and shapeSeekBar. Each call passes 0, 8 or 4.

The problem is only readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Confusing 4 with 8 is an easy mistake, and it changes whether a view keeps its layout space. hideSeekBars already carries a comment explaining that INVISIBLE keeps the sliders' space so the panel does not resize. That comment only makes sense if the reader can map 4 to INVISIBLE. Other panels being cleaned up alongside this one had comments that spelled out what the numbers meant, for example "4 is View.INVISIBLE". Those comments are being trimmed now that the named constants say it directly. Here I just swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE.

I map each value strictly: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. In hideSeekBars that means INVISIBLE, not GONE. The comment there exists because the panel must not resize, and switching to GONE would quietly change layout. The rest of the file uses GONE only where collapsing is already intended: the inactive tab view and the non-selected category views. I keep every pairing as it is. No view moves between GONE and INVISIBLE.

There are alternatives. I could introduce a small helper like setVisible(view, boolean), or fold the switch cases into a loop over the five views. A helper would hide the GONE-versus-INVISIBLE distinction, which is exactly what matters in the seek-bar case. Restructuring the switch would mix behaviour changes into what should be a pure rename. Matching the sibling panels, which use the named constants inline, keeps the codebase consistent.

Other things to check. The file needs android.view.View imported. It probably already is, since the fields are views, but I should confirm that. updateSeekBarVisibility and the default branch of the category switch may hold more literals that I should sweep in the same pass. I should also grep the file for any getVisibility() == 0 style comparisons, like the one in EyeShadowPanel2, and convert those too.

Because the constants compile to the same integers, there is nothing new to test for behaviour. A sanity check is worth doing anyway. Switching through each TabCategory should still show exactly one of the tool/flipper group, archSlider, thicknessSlider or placementView. Hiding the seek bars should leave the panel height unchanged and report View.INVISIBLE rather than View.GONE.